In the OptMode enum, the lookup helpers getByName, getByLabel and getByIntVal each store the result of getByType in a throwaway local and then return it. This is needless noise that static analysis flags. Each helper should return the lookup result directly, and behaviour must stay exactly the same.

Each of the three static helpers delegates to getByType with a GetByType selector and a string key. getByIntVal first turns its int into a string with String.valueOf. Each helper then assigns the result to a local named res and returns it immediately. The local adds nothing. It is never checked, changed or logged, so it is the usual "immediately returned variable" smell. I am returning the getByType call directly in all three. I am not folding the helpers into one generic method or changing getByType, because that would change the public surface for no gain.

Nothing in the behaviour changes. Whatever getByType returns for an unknown key is passed through exactly as before, whether that is null or something else. The same goes for the int-to-string conversion. Callers need no edits. The existing lookup tests should keep passing, and any test should still cover a hit and a miss for each of name, label and int value.